Two attendance features fail quietly. When the first page of a company's attendance list cannot be fetched, for example because the network is down, the user is left with an empty list. Pulling up to load more afterwards does not bring the records back; it asks for the page after the one that never arrived, or fails outright because no list exists yet. Separately, saving sign-in settings with an address that contains spaces or an ampersand, such as "东城区 A&B座", stores a cut-off address. Both should recover or save correctly, and tests should guard them.

In AttendanceListActivity, onLoadMore advances `page` before calling getData. When the response status is non-zero, only the loading and refresh indicators are cleared, so the advanced page number stays. After a failed first load, load-more therefore asks for the wrong page. Rows from any later page go to `mAttendanceListAdapter.addData`, and that adapter is never created if page 1 failed. I will step `page` back when a request fails. In the later-page branch I will also build and set the adapter when it is still null, so a missing adapter no longer breaks things. SetTimeTableInvokeItem appends startTime, endTime and address to the query string unencoded. An `&` starts a new parameter and a space breaks the URL, so the saved address is cut short. Encoding those three texts with StringUtils.encodeParams keeps them intact. The numeric entid and the coordinates can stay as they are.

For the list test, I make today's attendance exist with a check-in time and point `api.base.url` at an address that refuses connections. I open the activity and wait until the loading view is GONE. Then I restore the URL so the retry can succeed. To trigger load-more the way a user does, I send a down, move and up touch sequence to the ListView, dragging upward from y 500 to 100. I then wait for an adapter and assert that the wrapped adapter holds exactly one row. That pins down both points: the right page is asked for again, and an adapter appears even though the first load failed.

For the address test, I put "东城区 A&B座" into the fake timetable state and open SetSignInTimeActivity. I wait until the address field shows the full text, press submit and wait for the activity to finish. Then I assert that the stored address equals the original string. That covers the space, the ampersand and the non-ASCII characters together.